The About screen builds its own navigator on every click: it checks the Europe edition preference and picks between two navigator classes itself. That duplicates a choice the hosting activity should own, so the two can drift apart. The screen should use the activity's navigator. The update button should still open the app's store listing, and the terms link should still open the terms URL.

Right now AboutFragment's navigator getter casts the activity to ArteActivity and reads isEuropeEdition() from the app preferences. It then builds either an EuropeNavigator or a StandardNavigator for each access. The update click uses that navigator's nvgGoUpdateApp() intent, and the terms click uses newWebViewActiv(termsUrl). This puts the edition check inside a fragment and creates a throwaway navigator on every tap. I want the fragment to rely on the activity, which already holds an ActivityNavigator and picks the edition's variant. The getter can then just return (requireActivity() as ArteActivity).navigator. It still resolves on every access, so it stays valid across the fragment's attachment. The per-edition navigator classes and their imports go away here.

ActivityNavigator probably has no update-app method, so I build the store intent directly. It is ACTION_VIEW on "market://details?id=" plus requireContext().packageName. I still need to check that this matches what nvgGoUpdateApp produced. For terms, openDeeplink(termsUrl) replaces starting a web-view activity, so I need to check how openDeeplink handles a plain https URL. On a device with no market handler, startActivity may throw, so I should check what the old intent did there. Tests should pin down two things: the update click fires a market intent with the correct package id, and the terms click calls openDeeplink with the terms URL.